When a non-empty list of user suggestions arrives for the comment box, it fills the general results view rather than the comment input, so no suggestions show while typing a comment. The suggestions should appear in the comment input itself.

Right now, whenever `ListAdapterCallback` receives non-null, non-empty data, it reattaches `resultsAdapter` to `resultsView`, clears it, adds everything and calls `notifyDataSetChanged`. That is the wrong target. The data here is probably meant to be user suggestions for the comment field, so it should feed `userSuggestionAdapter` on `commentInput`. The sibling `ItemsReplacedCallback` already follows this pattern: it sets `hashTagAdapter` on its input view before refilling it. I keep the same sequence here, reattaching first so that a detached adapter is shown again, and only swap the view and adapter. I don't add a second path.

The guard stays as it is, so null or empty data still leaves the adapter alone. The raw `(ArrayList)` cast also stays. I still need to check that `owner.owner` exposes `commentInput` and `userSuggestionAdapter` with compatible types, and that `commentInput` takes an adapter the way an auto-complete view does. A test should feed a non-empty list and assert that `commentInput`'s adapter is `userSuggestionAdapter` and holds exactly those items. It should also check that `resultsView` stays untouched and that null or empty input changes nothing.